On the music list screen, the Genres and Playlists tabs do not handle the case where the device has no matching genre or playlist. Instead of showing the usual "no songs" text, loading fails. The existing device-songs test never catches this. Its fake media store ignores the selection the app sends and always returns one group, so the empty case is never reached. I want a tab with no matching group to show the "no songs" text and hide the list. I also want the test to use a media store that honours selections, so that this path is covered.

The fake media store in the test builds a MatrixCursor by hand. For the playlists and genres paths it always returns one row with id 3. For the members path it always returns the second song, and otherwise it returns both songs. It never reads `selection` or `selectionArgs`, so whatever SQL `LoadMusicFiles` sends, every tab finds a group. The current test, `genreAndPlaylistTabsListTheirSongs`, only checks that each tab lists Beta. It therefore cannot expose how the app behaves when the group query comes back empty.

In `LoadMusicFiles.members`, the songs of each listed group are collected into a list and wrapped in a MergeCursor, even when the list is empty. Wrapping an empty array probably fails right away, because MergeCursor reads its first cursor on construction. Either way, an empty result never turns into the "no songs" state. I'll have `members` return null when it gathered nothing, and document that in its comment. The caller probably already treats a null cursor as "no songs", since that fits what the screen shows for an empty library, but I still need to check that path. I'll also brace the one-line ifs while I'm in there.

For the test, I considered teaching the MatrixCursor fake some special cases, but that would only repeat my assumptions about the app's SQL. A real SQLite database in the provider works the way the media provider does: selections, projections such as "DISTINCT title", and sort orders all apply for real. The provider will hold an in-memory database with a media table, a playlists table holding one playlist named "80s" and a genres table holding one genre named "Ambient", each with id 3. The second song carries `grp` 3. The members query maps to `grp = ?` combined with the caller's selection, and the group id comes from the second-to-last path segment. All other paths query the table named by the last segment. `is_music` defaults to 1 so the usual music filter still matches.

The app's group selection ends up keeping only groups whose name SQLite reads as true. "80s" converts to a non-zero number, so the Playlists tab gets a group. "Ambient" converts to 0, so the Genres tab gets none. I'll state that in a comment above the test so the fixture's names don't look arbitrary. I won't assert anything about whether that selection is what the app ought to send.

`idleUntil` currently waits for the list to have an adapter. For the genre case that check is useless: the adapter from the Playlists tab is still set, so the wait would end at once. I'll change it to take a BooleanSupplier. The existing tick-order test then passes a lambda for "adapter set", and the new check waits until the `txt_no_songs` view becomes visible.

The renamed test resets the adapter and clicks the Playlists tab. It then expects one row titled Beta. After that it clicks the Genres tab and expects `txt_no_songs` to be VISIBLE and the songs list to be GONE. That pins down two things. Selections reach the media store, and a tab whose groups query is empty ends in the "no songs" state without failing. The tick-order test keeps its two-song assertion against the SQLite-backed store, which also checks that the unfiltered query still returns both songs.